Dialog arguments throughout the app are built by calling a two-pair bundle helper whose class and method names (`u2be`, `ˉ`) say nothing about their purpose. Call sites are hard to read and hard to search. The helper needs a descriptive name so its use is clear wherever dialogs are set up.

Right now this listener builds the `FollowOrderSetDialog` arguments by calling `androidx.camera.core.impl.u2be.ˉ` with the keys "traderId" and "contractId" and their values. It then adds "isIntellect" to the result. The helper takes two key/value pairs and returns a `Bundle`, but its name is unclear, and every caller has to work that out again. I'm renaming the class to `TextBundleMathHelpers` and the method to `bundleOfTwo`. This is a rename only: the arguments, their order and the keys stay as they are.

I'm not replacing each call with inline `Bundle` construction. Many files use the helper: follow dialogs, `Common2Dialog` and `CommonErrorDialog` setups, update and share dialogs. A rename keeps every call site to a single line. Every reference has to move together, including the files that import `u2be` directly, such as `PredictionClickListener` and `RechargeActivityCallback`, and probably more that I still need to check. A test should confirm that the dialog still receives traderId, contractId and isIntellect under the same keys.